The Tencent call service still uses the older calling style for two shared helpers. It passes call payloads to a standalone JSON helper, and it sets the floating-window helper's intent through a setter method. The shared utilities now expose JSON serialization as an extension on the value and the helper's intent as a Kotlin property, so the service should use those forms. The signalling messages for invite, cancel and reject, and the intent given to the floating window, must not change. Remote peers parse those payloads, and the floating window depends on getting the right intent.

Today TXAVChatKitService builds a `customInfo` map for each signalling call and turns it into a string with `toJson(customInfo)`. It does this before `V2TIMManager.getSignalingManager()` runs `invite`, `cancel` or `reject`. The outgoing call, the re-invites during hang-up, the caller-side cancel while ringing and the permission-denied reject all follow this pattern. In the non-first-start branch of intent handling, the service calls `easyFloatHelper?.setIntent(intent)` and then `parseIntent(intent)`. The order matters, because `createNotificationForeground` reads `extraData`.

The shared helpers are being reworked into idiomatic Kotlin, alongside the new `TXManager` object and `LogUtils`. Serialization is probably now reached as `customInfo.toJson()`, and the float helper exposes `intent` as a mutable property. I will switch every call site to `customInfo.toJson()` and assign `easyFloatHelper?.intent = intent`. I won't keep a local free-function wrapper, because a second serialization path could drift from the shared one. The safe-call on `easyFloatHelper` stays, so a null helper is still skipped. `parseIntent` still runs right after the intent is set and before the notification is built. `mCurInviteID` is still stored synchronously from `invite`'s return value.

Other modules move with this. The loading view model now passes `desc =` to `LogManager.onEvent` in place of `error =`. The service's `LogUtils.onEvent` calls need a look to confirm they still match the `LogUtils` signature. A test should capture the data string passed to invite, cancel and reject for a sample map, including keys like `"version"` to 1, and check it is the same JSON as before. It should also check that the float helper holds the new intent before the notification reads `extraData`.